The settings fragment for choosing the live player (Android, Exo or VLC) reaches its host activity through a call named `g()`. That name is unclear and is not the normal way a fragment gets its activity. Several sibling settings fragments use the same pattern. The fragment should get the display metrics, the UI mode service and the "liveplayerPreferences1" preferences through the standard host-activity accessor. The goal is that these settings screens build and run on a clear, supported basis. Player selection, layout choice and focus behaviour should stay as they are now.

`onCreateView` in `LivePlayerOptionsFragment` uses `g()` in three ways. It fills a `DisplayMetrics` from the window manager. It fetches the `UiModeManager` so that `HomeActivity.isTvDevice` can choose between the TV, tablet and phone layouts. It opens the "liveplayerPreferences1" preferences to decide which checkbox starts checked. The three click listeners also call `g()` to write "liveandroidplayer1", "liveexoplayer1" or "livevlcplayer1" under "liveappplayer1" and commit it. The comment above the android checkbox's key listener says the cast needs `g()` to yield a `SettingActivity`.

It is unclear what `g()` is. Each call site uses it as the hosting activity: it supplies a window manager, system services and shared preferences, and the key listener casts it to `SettingActivity`. The Fragment API already offers this through `getActivity()`. I will use that directly rather than rely on a helper whose meaning a reader has to guess. If `g()` does not resolve on this class, the fragment probably does not compile at all, and that would be the more pressing problem.

One option is to define a `g()` helper in a shared base fragment so every call site stays as it is. I am not doing that. It keeps the unclear name, and it adds a base class that every settings fragment would have to extend. Another option is `requireActivity()`. It would throw when the fragment is detached, while `getActivity()` returns null, so switching to it would change failure behaviour in listeners. The sibling fragments I am touching at the same time use `getActivity()`, so I use it here as well for consistency. The comment about the `SettingActivity` cast also has to name `getActivity()`, or it will describe a call that no longer exists.

The edge cases are the ones that already exist. `getActivity()` can return null if a click or key event arrives after the fragment is detached. The cast in the key listener still assumes the host is a `SettingActivity`. I am not changing either behaviour; I am only keeping the semantics the code already expects. The default stays "liveexoplayer1", so a fresh install still shows the exo box checked. A stored value that matches none of the three identifiers still leaves every box unchecked.

The same replacement is needed in the other settings fragments. `ChangeMainScreenFragment` uses `g()` for metrics, the UI mode service, the "MainScreenPreferences" read and a toast context. `AutoBootFragment` and `ChangeLiveScreenFragment` also use `G()` for resources, which should become `getResources()`. Those two also call `HomeActivity.isTelevision`, which should become `isTvDevice` to match how this fragment already detects a TV. Further settings fragments probably use the same pattern and still need a look.

A test should confirm that each checkbox click writes its identifier under "liveappplayer1" in "liveplayerPreferences1". It should also confirm that the checked state on creation follows the stored value, with the exo default when nothing is stored. It should cover that DPAD_LEFT on the android checkbox still reaches `SettingActivity.focusSettingsList` when the fragment is hosted there. Finally, the TV layout should still be inflated when `isTvDevice` reports a TV.